The fans/support screen no longer lines up with the rest of the fragments. It reads its arguments through a field the other fragments do not share. It drives its child tabs through transaction calls with unclear one-letter names, and it hooks into the client event bus through resume/pause methods that its sibling screens no longer use. The screen should build and behave like its neighbours. It should pick the target uid (falling back to the logged-in user), show one cached child tab at a time, hand that child the same uid, and receive bus events only while resumed.

Today `loadData` reads "uid" from `dataBundle`. An empty or missing value falls back to `UserSession.uid`. The tab switcher takes a transaction from `getChildFragmentManager().a()` and calls `c`, `a`, `b` and `h` on it. It passes `dataBundle` to new children through `setBundle`. `onResume`/`onPause` call `onFragmentResume`/`onFragmentPause` on the client. The sibling fragments (`MyfansFragmentV2`, `MyFollowsFragmentV2`) are moving to a common `bundle` field. The other screens are moving to `register`/`unregister`, so this fragment is the odd one out. Its short method names also make it unclear which call shows, adds, hides or commits.

I'll read the uid from `bundle`, keeping the same null and empty fallback. I'll name the transaction steps explicitly: `beginTransaction`, `show` for a cached child, `add` into `R.id.fl_list_container` for a new one, `hide` for every other non-null cached slot, then `commit`. New children get the bundle through the standard `setArguments`. That works because it only runs on freshly created instances, never on one already added, so reusing the cached instance stays as it is.

`BaseFragment` probably populates `bundle` from the arguments, so a child such as `MyfansFragmentV2` reading `bundle` sees the same "uid". I still need to check that wiring, and check that sharing one Bundle instance across children is harmless. For the bus, `register` in `onResume` and `unregister` in `onPause` keep the pair balanced, matching `FeedBackFragment` and `GameCenterFragment`.

A test should pin down four things. Switching to an index adds its child only once and hides the others. A child receives the same uid the parent resolved, including the fallback when "uid" is empty. Events are delivered only between resume and pause.